The class that looks up localized text is called I18n, and across the codebase call sites reach it through that name. We want it renamed to Messages, and every call site moved over, including the label table in the FreeTextSpace enum. Labels, titles and error texts must still resolve from the same keys.

FreeTextSpace builds its five constants (NONE, SMALL, HALF_MIDDLE, MIDDLE, BIG) with labels from I18n.get, each with a key and an empty Object array, next to a line count. The rename touches every caller in the project: column titles, task names, dialog texts, backup prompts, export headers. Some callers use get and others use getMessage, so both methods have to exist on Messages with the same signatures. I keep every key and argument as it is, including the odd "bakckup.qu.open.backup" key in BackupManager, because the resource bundles are probably keyed on those exact strings.

I also check that Messages sits in the same package as these callers, or that imports are updated, since FreeTextSpace uses the name without qualification. The enum labels resolve when the class is first loaded, so Messages has to be ready by then. A test should confirm that each FreeTextSpace label still matches its key's text, and that the line counts stay -1, 5, 15, 30 and 45.